When sign-in fails, or the network check fails, the Bluetooth device chooser returns its result to the calling screen as a bare literal 0. I want the failure outcome stated in the platform's own "canceled" terms so the intent is readable and matches Android conventions.

In ChooseBluActivity, two failure branches send a result back with setResult(0, mIntent) and then call finish(). One is the branch that shows "签到失败" (sign-in failed). The other shows "请检查网络连接或重新进行绑定！" (check the network connection or bind again). The literal 0 is the same value as Activity.RESULT_CANCELED, so the caller already gets the right code. The problem is that a reader has to know that mapping to understand the code.

Since the activity inherits RESULT_CANCELED through PosBaseActivity, I can use the constant directly in both places and leave the behavior unchanged. I won't define a project-specific constant, because callers probably compare against the standard Android codes. The empty Intent and the finish() calls stay the same. Any caller checking onActivityResult should still see RESULT_CANCELED on these failure paths. A test only needs to confirm that.